Saving a download through the typed holder's kind that wraps the download repository does not work: it looks for the database and the insert adapter on the wrong fields of the download DAO. A stored download should be written inside a transaction and be readable back by id.

Today the holder takes the `TaggedHandler` from `primary` and stamps its namespace onto the download. It then casts `dao.database` to `AppDatabase_Impl` and `dao.insertAdapter` to `DownloadEntityInserter`, and runs the insert between `beginTransaction` and `endTransaction`. The handler itself reads the DAO differently. Its `db` getter takes `dao.serviceName` as the `RoomDatabase`, and the repository's old `insert` used `dao.urls` as the inserter. So `ServiceTaskHandler` probably keeps the database in `serviceName` and the inserter in `urls`, and the holder's current field names do not hold them. I will point the holder at those two fields.

I could call an insert on the handler instead, but its `insert` is being dropped as it becomes `TaggedHandler`. So I keep the transaction inline here and leave the rollback-on-failure `finally` as it is. Other callers of the old field names still need a look. A test should insert a download and check that `getDownload(id)` returns it with the namespace set. It should also check that a failed insert leaves nothing stored.